Waila tooltips give no hint of how a mob reacts to an EMP. An Eclipse, whose strike an EMP breaks off, should show that reaction. The colossus and other unarmoured Substrate natives, on which an EMP does nothing, should say so. Players can then tell at a glance whether an EMP is worth using.

Right now EntityEclipseSC extends EntityArmoredMobSC and implements only IFactionLootSC. Nothing marks it as a mob that reacts to an EMP, so the tooltip code cannot tell it apart. I'm sorting mobs by marker interface: IEmpUselessSC for the ones an EMP leaves alone (EntitySubstrateMobSC, so the colossus and the other unarmoured natives, and EntityMimicSC), and IEmpReactiveSC for the Eclipse. A marker on the class lets the Waila provider check for the interface instead of keeping a list of entity names. That list would drift as new mobs are added.

For the Eclipse, I only add the interface and its import here. Any methods the interface requires, and the matching sc.waila.mob.reactive.eclipse line, probably live in IEmpReactiveSC and WailaEntitySC, and I still need to check those. The test should look at the colossus and confirm it shows both the facets line and the useless line. It should then look at the Eclipse and confirm it shows the reactive line and not the useless line. That way an armoured Eclipse is never described as EMP-proof.